The group list sometimes acts on the wrong row. After rows are inserted, removed or moved, tapping a row, its pick icon, its checkbox area, its address or its group list can toggle, open or save a different group than the one tapped. It can also crash when the row is going away. Group rows that have a group address but no short address show no address, and a null group address can crash the list. Recycled rows can stay without their random label. Taps should always act on the row the user touched, and every row should show its address and label correctly.

In `onBindViewHolder`, every click listener (on `itemView`, `igPick`, `rl_chose_view`, `addressItem` and `group_lists`) reads the `position` that was current at bind time. RecyclerView does not rebind a row when items above it are inserted or removed with the fine-grained notify calls, so that captured index can go stale. The listeners then call `daliModels.get(position)`, flip `isChecked` or `isOpen`, pass the index to `myClickListener.OnClick`, or hand the model to `DaliPop.setSceneView`. With a stale index they act on a neighbouring model, and if the list has shrunk they can index past its end.

My fix is to ask the holder for its current index inside each `onClick` with `holder.getAdapterPosition()` and to return early when it is `RecyclerView.NO_POSITION`. That value means the row is being removed or a layout is still pending, and there is nothing sensible to act on. I declare the fresh `position` as a local inside each anonymous listener, so it shadows the bind-time one and the rest of each body can stay as it is. I could instead call `notifyDataSetChanged` after every mutation so positions are never stale. That throws away animations and depends on every caller remembering to do it. Capturing the model object is another option, but `OnClick` takes an index, so the holder's live position is the consistent choice.

One toggle handler ends by saving through `DaliActivity.instance.daliModelDao.update(daliModel)`, where `daliModel` is the object fetched at bind time. Every other model access in that handler now works on `daliModels.get(position)`. If the two ever differ, the state that was just flipped would not be what gets saved. So I save `daliModels.get(position)` as well, and the change and the save then hit the same model.

There is also a plain logic slip in the address display. The `else` branch guards on `getShortaddr() != null` but then parses `getGroupaddr()` as hex. A group with a null group address but a short address would pass the guard and make `Integer.parseInt` fail on null. A group with a group address but no short address never shows its address. The guard should test `getGroupaddr()`, the same field it parses.

Separately, near the top of binding the code resets the background, hides `pb_progress` and sets its progress to zero. It does not reset `tvRandom`, and some branch probably hides it. A recycled holder can then carry that hidden state into a row that should show the label. I add a reset to visible there, next to the other resets, so that each bind starts from a known state and only the branches that need it hide the label. I still need to check which branches hide `tvRandom` and that none of them rely on it staying hidden across binds.

Tests should cover these cases. Insert or remove a row above an already-bound row without a full refresh. Then tap the row, its `igPick`, its checkbox area and its address, and confirm that the intended model changes, that `OnClick` gets the current index and that the DAO receives that same model. A tap during a pending removal should do nothing and not crash. A group with a non-null hex group address and a null short address should show the decimal value, for example "0A" as 10. A null group address should show no address and not crash. A holder recycled from a row where `tvRandom` was hidden should show it again when bound to a row that needs it.